When a location's name, province, country or comment contains the record separator, saving it shifts every later field on read-back. A missing value also comes back as the literal word "null". Free text typed by users, such as "plot #2", must survive a save and reload unchanged.

Right now LocationMarshaller.toTokens appends name, province, country and comment raw, each followed by SEPARATOR, and then hands off to the Position marshaller. A separator character inside any of these text fields, probably '#', splits it into extra tokens, so everything after it is misread. A null field is appended as the text "null", which reads back as a real string. Escaping each text field through Tokenizer.escape fixes both problems and keeps the wire format and field order. A null becomes an empty field, and separators and backslashes inside text stay inside the token. I prefer this to picking a rarer separator or stripping characters, because user text can contain anything.

The reader has to undo the escaping, and the Tokenizer must keep trailing empty fields. The Observation, Releve and ReleveEntry marshallers need the same treatment, because Observation and Releve embed locations and all three carry their own free text. Their numeric ids and non-text fields stay as they are. A test should round-trip a value containing "#" and a backslash, plus a null, and check that the tokens and the trailing empty fields come back exactly.